The toast helpers and the Gson playlist restore code carry redundant casts and overly nullable type arguments, which produce compiler warnings and clutter. This should be cleaned up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In the toast builder in Themes, I call layout.findViewById with an explicit type argument, TextView for toastText and CircleImageView for toastImage, and then cast the result to that same type again. The generic call already returns the requested type, so the trailing "as" casts do nothing except trigger "no cast needed" warnings. NowPlaying's toast helper does the same thing more awkwardly by asking for View and then casting. In both places the clean form is to ask for the concrete type directly and drop the cast.

NowPlaying also builds its Gson TypeToken as ArrayList<Music?>?. Gson only needs the element type, Music, and the nullable markers only muddy what the restored list holds. So I use ArrayList<Music> at all three restore sites. Runtime behaviour should stay the same. A view that fails to inflate would still fail, now at the first property access rather than at the cast. Callers of the parsed list probably need a quick check so they compile without leftover null-handling noise.